The shared dialog and result-handling contracts that the room link-watch manager builds on have been revised. Confirm listeners name their positive callback differently, the custom dialog's dismiss listener has changed its callback parameters, and the result callbacks are now stricter about what a branch returns. As things stand, the link-watch manager no longer compiles against them, which blocks the room screens that depend on it. Bring this file in line with the revised contracts so the module builds again. Apply, accept, reject, connect, disconnect, mute and the real-name prompt must keep working exactly as before.

The link-watch manager talks to three shared pieces: `CustomDialogNew` with an anonymous `DismissListener`, `ConfirmDialog` with a `ConfirmDialogListener`, and the `either` results that the view model's link LiveData delivers. Right now the two `DismissListener` objects override `onDismiss()` with no argument and `onCancel(obj: Any?)`. The real-name dialog and the invite dialog override `onSure()`. Every `either` call passes a failure lambda and a success lambda, and each simply ends on whatever its last statement happens to be: a toast, `refreshLinkButton()`, a LiveData assignment, an `if` block.

The contracts have moved underneath this code. The sibling fragments show the new shape. `DismissListener` now wants `onDismiss(param: Any?)` and a no-argument `onCancel()`, alongside an `onConfirm()`. `ConfirmDialogListener` names its positive action `onConfirm()` instead of `onSure()`. The `either` lambdas in those fragments all end explicitly on `Unit`, so the callback types probably no longer coerce the last expression to `Unit`. Perhaps `either` is now generic in its return type, so both branches have to agree. I still need to check the exact signature. Either way, the overrides here no longer match anything, and several lambdas end on an `if` without an `else` or on a non-Unit call, so the branch types can disagree.

I will keep the fix to the smallest change that satisfies each contract. In the two `DismissListener` objects I only change signatures: `onDismiss` gains the `param: Any?` argument and `onCancel` drops its argument. Both bodies are empty today and stay empty. I rename `onSure` to `onConfirm` in the real-name dialog and in the invite confirm dialog, and leave the bodies alone. The real-name confirm still starts the activity. The invite confirm still calls `checkAcceptPermission(activity, linkInviteBean, false)`, and the comment above it should keep describing the same false/true split. For the results, I end each failure and success lambda with an explicit `Unit`. That covers apply, accept, reject, connect, disconnect and mute. I considered converting them to `fun` expressions or wrapping `either` in a local helper. Trailing `Unit` is what the fragments already use, it keeps the diff purely mechanical, and it doesn't touch control flow.

Some spots need care. The connect success branch ends on `reportLigatureSuccess(...)`, and the accept success branch ends on an `if` that shows a toast only when `isAutoLink()` is false. `Unit` must come after these, not replace them. Ordering inside the branches has to stay as it is. In apply, the status moves to APPLY before `applyTicketLiveData` is set, as the comment there says. In accept, failure goes back to IDLE and calls `refreshLinkButton()`. Disconnect success also sets IDLE. None of that moves.

I also need to check that the `DismissListener` here doesn't now require `onConfirm()` or other members without defaults. The fragments add empty `onConfirm` overrides to their listeners, so this one may need the same. The compiler will tell me. I also need to confirm that nothing else in the file overrides the old `ConfirmDialogListener` or `DismissListener` names, and that both dialog sites, near the top and near line 950, get the same signature change.

The main check is compilation. After that, a behavioral test should fix the outcomes that must not drift. A failed accept leaves the status IDLE. A successful apply sets APPLY and stores the ticket. A successful connect sets CONNECT and reports the live type, defaulting to `LIVE_TYPE_MULTIPLE` when `live_type` is null. Confirming the invite dialog calls `checkAcceptPermission` with `isVideo` false. Confirming the real-name dialog launches its activity.